When the app's server answers a game check with an error, the acceleration switches a user has turned on are wiped, whether on boot or when the panel opens. An unreadable server answer should leave every stored switch untouched, so a bad server response never silently resets user settings.

Today CheckGamesAccTask, on a full scan (mCheckAllPkgs), removes from mCheckPkgs whatever the server listed in accGames and then deletes the rest from the store. When the response is an error, accGames stays null, the removeAll is skipped, and every checked package counts as "not listed", so all rows go. PackageSyncTask has the same shape: with useInstalled set, a null accelerateList leaves packages whole and everything is deleted. The fix is to make the delete branch depend on a readable answer, so I add the null check to the outer condition in both places and leave the inner guard as it is. I don't substitute an empty list, because that would still mean "delete everything".

For tests, the panel test installs a game with its switch opened, points acc.server.base at a path that always errors, and opens the panel. It then confirms that the check request was sent and that the row still reads SWITCH_OPENED. The boot test does the same through ACTION_BOOT_COMPLETED. It waits for the check request and for the OkHttp dispatcher to go idle, then asserts that the switch is still 1.